Tapping a station that has no stream in the station list should not start playback of some other station. Right now, tapping an entry like Radio Off Air can end up playing a neighbouring station such as Ujyaalo FM, which is confusing for listeners. Only this test file changes, so the test should pin down that the tap starts no play request.

The data file has a station called Radio Off Air that has no stream. Ujyaalo FM comes right after it in the list. A tap on a row should either play that row's own station or do nothing. If the click handler looks up the station by a shifted index, or skips entries with no stream when building the playable list, a tap on Radio Off Air could start Ujyaalo FM instead. Only this test file changes, so the test has to pin down the wanted behaviour against whatever the click handler does today.

I build the all-stations screen and wait until the Radio Off Air row shows. I click its R.id.constraint view and let the screen settle. Then I go through every started service on the application shadow and assert that none of them carries MediaPlaybackService.ACTION_PLAY. I check every queued service, not just the first, so that no play request can slip through. A play request of any kind counts as a failure here, because a station with no stream has nothing to play.